The string-reversal helpers in IntArrayMath (reverseText and its B–E variants) reverse their input twice and throw the second result away. The same pattern appears in other utility classes. That wasted work should go so each method reverses once and returns the same string it does now.

Each of reverseText, reverseTextB, reverseTextC, reverseTextD and reverseTextE builds `reversed` from a StringBuilder over the text. It then builds a second StringBuilder, reverses it, calls toString, and discards the result. That second expression has no effect on the returned value. It only allocates and does the reversal again. A null text already throws at the first StringBuilder construction, so dropping the second statement does not change when or how a null fails. Surrogate-pair handling stays the same because the first reversal is untouched. Rewriting the methods more broadly, or merging the five identical variants, would be a larger behaviour-neutral refactor than this needs.

The same discarded reversal appears in ArrayMath, MathStringUtils, NumericHelpers, ArrayAlgorithms and several ArrayStringUtils classes. Any comments there that describe the throwaway reversal should go along with it. Tests should pin down that each variant returns the reversed string, including the empty string and a non-BMP character. They should also pin down that a null text still throws NullPointerException.